The KTV room service implementation still reaches the current room through the holder's old instance-and-property path. The room holder is now read directly, as other callers already do, and the audience-removal call on the room has been renamed. The service needs to follow that access path and naming again so it builds and answers room questions as it did before.

Every member of KtvRoomServiceImpl reads the room as KtvRoomHolder.instance.room and then maps one room property or call. That covers roomId, curSingerUid, roomType, ownerUid, isOnSeat, requestFollowAndGiftStatus and chatRoomFollowTarget. Other callers, such as the room activity, already call KtvRoomHolder.getRoom() directly, and the stats and video-selector code are moving to the same form. So the holder now exposes its room through getRoom() with no instance step. The room's removeAudience has also been renamed to removeAudienceByUid. The fix is to switch each access to KtvRoomHolder.getRoom()?. and use the new method name. I will not keep a compatibility shim on the holder, because that would leave two ways to reach the room.

Each member keeps its current mapping and null handling. With no room, roomId, curSingerUid, ownerUid and isOnSeat return null, and roomType falls back to "2". Some pairings look questionable, such as curSingerUid returning playTime and requestFollowAndGiftStatus removing an audience member, and they need a separate look rather than a silent change here. A test should pin down the null-room results, roomType of "1" when seatCount is 1, and that requestFollowAndGiftStatus reaches the renamed removal method.